The Xsx command tests build their sessions by hand. They connect a simulated peripheral directly and then assemble a DeviceSession2 with a BleClient and a no-op media discovery. The app never connects glasses that way, so these tests can pass while the real connection path breaks. The tests should reach the glasses the way the BLE device manager does: the device is placed "in the air", connected through the manager, and the session it produces is used. Simulated devices must not leak between tests.

Today `session()` in XsxCommandsTest wraps the simulated glasses in a `BlePeripheral` and calls `connect()` on it. It then constructs `DeviceSession2(2, BleClient(peripheral), scope, info, null, MediaDiscovery { _, _ -> })` itself. Everything the manager does is skipped: family dispatch, the handshake, and the wiring of the pairing port. The wake-word case also builds a `GlassesWakeWordController` directly around that hand-made session. Other tests are moving the same way. WifiHandoffTest and OudmonGlassesTest now register glasses in `SimulatedAir.devices` and take the link out of a real `connect(info)`. The coordinator's per-family connect test is going away, so these command tests end up covering that path too.

My plan is to add the glasses to `SimulatedAir.devices` and call `BleDeviceManager(scope, ConnectionStateStore()).connect(info)`. I then unwrap the `Success`, take the `BleConnection`, and cast its `link` to `DeviceSession2`. I use a fresh `ConnectionStateStore` because these tests care about commands, not about shared state. For wake word I use the session's `pairingPort` instead of building a controller myself, so the test exercises whatever the manager actually attaches.

One ordering issue needs care. The old code set `answering = false` before connecting. That would now break the manager's handshake. So I connect first and silence the glasses afterwards, then still expect the timeout error "Sin respuesta al ajuste de wake word". Because the simulated air is global, an `@After` hook clears it, so devices cannot leak into later tests. The casts in `session()` double as checks: if an Xsx device stops coming back as a `DeviceSession2`, the tests fail loudly.